Several local variables in the TV client have misleading or vague names. In the chapter screen, a Section is called mediaModel. Other files have the same problem with names like rlt and subscribe. Readers have to look up types to follow the code. The names should say what the variables hold, and behaviour must stay exactly the same.

In ChapterActivity, the item click listener casts the clicked item to Section and stores it in a local named mediaModel. It then switches on its type; only type 0, video, keeps the card view in mTransView and calls mPresenter.fetchVideo with the section's id. The row-building loop over content.getLessonSections() also names each Section mediaModel. The name probably comes from a generic card template and no longer fits, because the objects are plain Sections. I am renaming both locals to section so the code reads the same way as the type it handles.

This is a pure rename, and the scope is local only. Nothing outside these methods refers to the name, and the switch cases, the fetchVideo argument and the adapter contents stay identical. I am doing the same cleanup elsewhere at the same time: lesson in CourseActivity, handled in the key handler, and subscription in the presenters. No new test is needed. The existing behaviour of clicking a video section to start the video should simply still work.